The video sync and upload listeners contain clutter that makes them hard to read. There is a misspelled constructor parameter, "firabseVideoUploader". Iterators and lists are raw types and need casts. Toasts use a bare 0 and StringBuilder chains. Clean this up so the code reads clearly and the compiler checks types, without changing behaviour.

In VideoSyncListener, the constructor takes a parameter spelled "firabseVideoUploader". onDataChange walks snapshot.getChildren() with a raw Iterator and casts each element to DataSnapshot before calling getRef().removeValue(). It then calls callback.onLoadCancelled() exactly once, including when there are no children. getChildren() already yields DataSnapshot, so I can type the iterator as Iterator<DataSnapshot> and drop the cast. I am keeping the explicit iterator loop rather than switching to a for-each. That keeps the edit small and mirrors the sibling listeners. The parameter becomes cloudVideoUploader to match its type. The comment about the callback firing once stays true.

The same rename and typing goes into the other listeners. That includes VideoListLoadListener's iterator and VideoUploadTaskListener's List<VideoItem>, which needs an import. The failure listeners swap the bare 0 for Toast.LENGTH_SHORT and use plain concatenation. Message text and call order stay as they are, including the missing space after "Try again". Tests should pin down that every child gets removed and that onLoadCancelled is called once.